The strip constructors take parameters named i, i2 and z, so a reader of DcaStrip cannot tell which integer is the DCA number and which is the strip's index, or what the boolean means. The doc comments repeat the same opaque names. Callers mix up the two integers easily, and the solo-index offset is hard to follow. The strip classes need self-explanatory parameter names, with the comments matching, and no change in behaviour.

Right now DcaStrip takes i, which it puts into the "DCA " colour key, sourceIndex and the "/dca/" name path. It takes i2, which becomes busIndex, is passed to ChannelSettingPaths, and plus one is the solo index given to attach. It also takes z, and when z is false it calls attach. The names say nothing. Since i and i2 are both ints, swapping them at a call site compiles without complaint. I will rename them to dcaNumber, stripIndex and offline, so the comment can say "stripIndex + 1" in words that mean something. I am doing a matching renaming across ReturnStrip, FxSendStrip, BusStrip and InputChannelStrip, so every strip reads the same way and the +1 versus +19 solo offsets line up by name.

This is a rename only. Parameter names are not part of the Java call signature, so callers need no edits. Every use has to move together: colorKey, sourceIndex, nameKey, busIndex, the ChannelSettingPaths argument, the offline check, and the attach offset. The doc comment changes with them. For testing, a construction check should confirm that a DCA built with a given number and index still produces the same colour key, name path and busIndex as before. It should also confirm that attach is called with stripIndex + 1 only when offline is false.